The web screen looks up its target URL under a hand-typed intent extra key instead of the project's shared key. If the two ever differ, or the shared key is renamed, the screen quietly opens blank. The lookup should always agree with the key that launchers use.

Right now `onCreated` calls `webviewInit()` and then reads the URL with `getStringExtra("INTENT_KEY_TARGET_URL")`, a string literal. When that returns null, `mBrowser.loadUrl` is skipped, so a mismatched key doesn't crash anything. It just leaves the WebView blank, which makes the bug hard to notice. The screens that start `WebActivity` probably put the extra under `Constants.INTENT_KEY_TARGET_URL`. I still need to check that the constant exists there, what its value is, and that the callers use it. The literal only matches if the constant's value happens to be that exact text.

I'll import `Constants` and read the extra through `Constants.INTENT_KEY_TARGET_URL`, so sender and receiver share a single definition. I'm keeping the null check, because a launch without a URL should still stay blank rather than fail. A test should start the activity with the extra set under the constant and confirm the WebView loads that URL.